The SP70B spirometer does not yet fit the SDK's new connection and callback flow, while the SP80B device does and shares most of its download protocol. SP70B downloads should run through that same flow and still report SP70B results with predicted values and records but no wave data.

Today Sp70bDevice extends SpirometerBase and overrides two hooks. hasData treats a status as meaningful when i exceeds 1 or j or k is non-zero. buildResult builds a ResultData tagged DeviceType.SP70B, with totalNumber set to receivedIndex and no wave data. The SP80B device class probably already drives the download sequence that these hooks feed into, so I make Sp70bDevice a subclass of SP80BDevice rather than keep a parallel path on SpirometerBase. That means the overrides have to take the names SP80BDevice declares, isErrorStatus and reportResult, or @Override will not compile.

I keep the condition exactly as it is. I still need to check that SP80BDevice reads a true return from isErrorStatus in the same way this class meant it, since the comment speaks of data being present. I also need to confirm that reportResult is called where buildResult used to be, and that nothing else still calls the old names.

A test should pin down the bounds of the check: i equal to 1 with j and k at zero returns false, and i equal to 2 returns true. It should also confirm the result carries DeviceType.SP70B and the received count.